ChatPreferences and ApplicationManager are imported from many different packages across the codebase, and the members callers use do not match. This file has to point at the single shared ChatPreferences and ApplicationManager, and use the state-update call that other callers use, so that the project compiles consistently.

Right now this dialog listener imports ApplicationManager from app.core and ChatPreferences from app.prefs. When the user confirms, it checks ChatPreferences.isNetworkAvailable() and that host.chat is non-null. If StringUtils.isEnabled is set, it then calls ApplicationManager.updateChatState(true). Other files name the same classes under different packages: manager, core, mm, common, fh, preferences, settings and more. The shared homes are meant to be lifecycle.ApplicationManager and prefs.ChatPreferences. At least one other caller, the lifecycle tracker, already calls ApplicationManager.updateState(true). So here I repoint both imports and rename the call to updateState.

I keep the call site rather than adding a wrapper or alias, because the other callers are moving to one name and an alias would keep the split alive. I still need to confirm that prefs.ChatPreferences exposes isNetworkAvailable(), since I keep using it. Other files also rename members such as initialized to isInitialised and isActive to isForeground, so I should check that nothing else this file touches was renamed. A build of the whole project is the real check. A behavioural test should confirm that the state update still fires only under isEnabled when the network is up and a chat exists.